On the search screen, a long press on OK with a TV remote does not open a result's menu. Live search rows, search slot items and media cards only respond to a touch long press, so remote users cannot reach the Play / Add to favourites menu from search. Holding OK on any of these results should open its menu the way a long press does. The press that opens the menu must not also act on its release: it must not play the result or pick a menu entry.

Right now LiveSearchRow, SearchSlotItem and MediaCard each use combinedClickable with onClick and onLongClick. That works for touch. This version of Compose has no long click for keys, though, so a held DPAD_CENTER or ENTER never reaches onLongClick. The clickable simply clicks when OK is released. The existing test covers this gap by calling the OnLongClick semantics action directly instead of pressing a key.

I plan to put a preview key modifier, heldOk, in front of each combinedClickable, so it sees OK before the clickable does. It will treat the first repeat of a held key (repeatCount above 0) as the long press and call onLongClick once. After that it consumes the rest of the press, including the ACTION_UP, so the clickable never sees a release and never clicks. The state needs to live across recompositions, so I'll keep a remembered flag inside composed. There is a tricky case. If the menu that opens takes the release instead, the flag is still set, and the next OK release here would be swallowed. To handle that, I'll clear the flag on any fresh down with repeatCount 0 and on every up. I considered building a timer-based long press, but the key repeat is simpler and matches how the system handles long presses. The modifier belongs with cardInput in the other file, so those cards can share it.

The search menu test should stop calling OnLongClick. Instead it should hold OK, check that the menu appears, and confirm that releasing plays nothing. Then pressing down twice and a full OK press and release should reach Add to favourites.